If one of the pooled asset extractions fails, for example because the disk is full, the asset info file still gets written. On the next run the half-extracted assets then look up to date. The info file should be written only when every extraction succeeded, and the failure should reach the user.

Today the Tasks.whenAll(tasks) continuation runs whatever the outcome of the extraction tasks. It calls extractAsset(ASSET_INFO) and returns true without looking at the task it is given. So a failed extraction is dropped. The info file is written anyway and records the broken asset as current. The comment already relies on the old info file still marking assets as changed, but that only holds if the process dies mid-extraction, not after an ordinary failure. The simplest fix is to check task.isSuccessful() first and rethrow task.getException(), so the continuation fails with the ExecutionException that Tasks.whenAll wraps around the first extraction failure. I am not switching to continueWithTask or onSuccess, because those would change more of the chain. Rethrowing also means whatever sits further down the chain sees a failure. I still need to check that it maps that failure to the insufficient-storage alert and never signals that resources are ready.

A test should make one pooled asset impossible to create, for instance a symlink to a missing directory in place of map1.bin. It should then assert three things: the INSUFFICIENT_STORAGE_SPACE alert appears, nativeResourcesReady() is never called, and assetinfo.txt does not exist. I also need to update the comment to say the info file is written only on full success.